The add-to-list sheet's connect action must work with the sheet's name, list selection, checked flag and done flag as writable state. That lets submitting from the sheet update those values and close the sheet, in line with the rest of the list flow, which now goes through the profile store.

Today the sheet builds its connect action, a `SubmitAction`, from `nameState`, `listsState` and `checkedState` as they are, and casts `onDone` to `X.W_2`. The submit action's constructor is probably being moved to take `runtime.MutableState2` for all four state holders, so that it can both read and write them. The construction site has to match that. I could retype the composable's fields and every place that creates them. Casting at the single spot where `SubmitAction` is built is much smaller, and it leaves the rest of the sheet's code alone. The title stays an `i6.v_2` and the view model is passed unchanged.

The cast only holds if the remembered holders really implement `MutableState2` at runtime, so I still need to check where they are created. Otherwise opening the sheet throws. The action is rebuilt only when the scope or the view model changes, and the captured holders are not compared. That is fine only as long as the holders stay the same remembered instances.

A test should open the sheet, submit, and check three things. The add goes through the profile store's `addNotification`. The sheet's states are updated. The done flag is set so the sheet closes.